The midlet's screen fields carry names that don't match what they hold. gameScreen holds the language menu, playCanvas holds the main menu, settingsScreen holds the match, tableScreen holds team selection, and so on. That makes navigation code misleading and easy to break. The fields should be named after the screens they hold, with behaviour unchanged.

In ScreenTimerTask, in the else branch, where the owner is not repainted, the code builds a LanguageMenuCanvas. It stores it in the game's gameScreen field, sets full screen, calls detectSoftKeys and makes it current. Nothing about that field says "language menu". The same mismatch runs through the midlet. playCanvas is a GameScreen that acts as the main menu. settingsScreen is the SoccerCanvas match. tableScreen and teamScreen hold TeamSelectCanvas and TeamSelectCanvas2. fixtureScreen is HelpCanvas, resultScreen is AboutCanvas, and endScreen is ScoreCanvas. I'm doing a pure rename: menuScreen, matchScreen, teamSelectScreen, tournamentSetupScreen, helpScreen, scoreScreen, and, for this file, musicScreen. Changing types or control flow would mix behaviour changes into what should be a mechanical cleanup.

Every reference across the project has to move together. That includes GameScreen, LanguageMenuCanvas, HelpCanvas, TeamSelectScreen, RulesCanvas, SoccerCanvas and the midlet class where the fields are declared. Any straggler would fail to compile, so a clean build is the main check. A test or manual run should still confirm that the boot timer lands on the language menu with soft keys detected. It should also confirm that each main-menu entry opens its screen and that returning restores firstItem and selectedOffset as before. The musicScreen name may deserve a second look against what the language canvas actually does.